In ShopHomePresenter, the shop home screen's "use coupon" request (a PromcouponUseReq with coupon id and token) is sent through CouponApi's generic request call instead of the typed coupon-claim endpoint that other screens use. Claiming a coupon from the shop home should hit the same endpoint as everywhere else.

Right now the coupon method in ShopHomePresenter builds the request with the coupon id and the fragment's token, then hands it to CouponApi.getInstance().request. CouponApi is narrowing down to a small class that only keeps overloads for CanUsePromsReq, CartProductReq and UserCouponInfoReq, all sent by GET to guessed urls. Claiming a coupon (PromcouponUseReq) now has a typed method, UserOrderApi.promcouponUse, so that is where this call belongs. Keeping it on CouponApi would leave no overload that matches, and it would diverge from CouponFragment and CartCouponHolder, which are moving to the same method.

I'll swap the import from CouponApi to UserOrderApi, since nothing else in this presenter seems to use CouponApi, and call promcouponUse(request, this) so the reply still comes back to the presenter's onResult. A test should check that claiming a coupon on the shop home reaches promcouponUse with the same coupon id and token.